The search-and-open helper no longer fits the app's current data and manager interfaces. It still goes through an older recent-search-and-open DAO accessor and method names, asks the recommend-app manager to reload in an outdated way, and validates recent apps with an older call. Other parts of the app are being moved to the current interfaces at the same time. The helper needs to follow them too. Recording an opened app, listing apps to show after install, expiring old rows and picking the next app to show should all behave as they do today.

Today the helper does three jobs. On a background task named checkSaveSearchAndOpenApp it looks up the stored AppRecentSearchAndOpenInfo row for a package. If a row exists, it updates the last open time and intent action. If not, and the package name is non-empty, it inserts a new row. It then reloads either the recommended-app list or the suggested-app list. A second path loads every stored row, returns early when the table is empty, deletes rows older than the configured number of days, and skips rows for unavailable apps while keeping them in the database. A third path decides whether one stored row can be shown, using RecentAppManager's validity check.

Every database call goes through appRecentSearchAndOpenDao() with queryByPackageName, updateLastOpenTime, insert, queryAll and deleteByPackageName. The database now exposes recentSearchAndOpenInfoDao as a property, with getByPkgName, updateOpenInfo, insert, all and deleteByPkgName. RecommendAppManager is asked to refresh through tryRefreshData instead of scheduleReload. RecentAppManager offers checkAppValid, which takes only the package. The neighbouring files are being moved the same way, to named shortcut-entity accessors, openApp and property-style builder setters. So I'm fitting this helper to the current interfaces rather than keeping shims around the old names.

I'm not adding adapter methods with the old names on the DAO or the managers. That would leave two names for one operation, and it would hide differences in parameter order that I need to respect at each call. updateOpenInfo is the clearest case. The old update took time, package, action. The new one takes time, action, package. If I copy the old call over unchanged, it compiles, because both middle values are strings, but it silently writes the package into the action column. This ordering is the thing I most need to get right.

The all property probably returns a List. The loop below indexes into it and relies on the same shape as before, so I cast it to java.util.ArrayList of AppRecentSearchAndOpenInfo. That cast only holds if the DAO really hands back an ArrayList, which I still need to confirm in the DAO's generated implementation. If it doesn't, the cast throws inside the try block rather than returning an empty result. checkAppValid no longer receives mLastOpenTime, so I need to check whether it applies a time window itself, or whether dropping the time changes which rows count as valid. I'm also making apppackage a non-null String that defaults to empty, so it fits the non-null parameter. A null appInfo is already excluded by the surrounding check, and StringUtils.isEmpty still rejects the empty default before any lookup.

Some behaviour stays as it is. A row already stored for the package is updated rather than inserted again. A null or empty package name never inserts a row, and null intent actions and names are stored as empty strings. Each save reloads exactly one list, recommended apps when that feature is on and entry is not from the drawer, suggested apps otherwise. The lookup itself can still receive a null package name, as it does now. The new getByPkgName needs to tolerate that the same way.

A test should pin down several things. Saving a package twice leaves one row, with the newer time and the given action in the action column and the package in the package column, so the argument order is checked. An empty or null package inserts nothing. Rows older than the configured number of days are deleted and not returned. Rows for unavailable apps are skipped but kept. With the recommend feature on and entry not from the drawer, the recommend manager's refresh runs and the suggest reload does not.